The aspect holder object u11aa exposes its instance only through a static accessor named with a single Armenian letter. It is unclear what it is for and awkward to type or search for. Each activity's onCreate advice call should fetch the aspect through a readable accessor.

Right now each activity's onCreate builds a join point with JoinPointFactory.createJoinPoint. It then calls onCreateAroundBody1Advice and passes the aspect instance from u11aa.կ(). That accessor is a @JvmStatic function on the u11aa object that just returns the object itself. Nothing about the name says it hands back the aspect, and it is hard to enter on most keyboards. aspectOf() is the conventional name for an aspect's singleton accessor, so I'm renaming it to that.

I'm renaming the function itself rather than adding an alias beside the odd one. Two names for the same thing would only keep the confusion alive. The rename means every call site must change in the same step, or the build breaks. That covers Fvirmr17Activity, Irgogc2Activity, Kqbyfq16Activity, Jjdoab1Activity, Franlt19Activity and Nkszsg6Activity, plus the declaration in u11aa. I should probably also search for any other caller. Behaviour does not change: the accessor still returns the same object. A test should confirm that u11aa.aspectOf() returns the u11aa instance and that onCreate still runs the advice.